When the phone's Bluetooth stack drops the link with an error status (such as the common 133), the app broadcasts "disconnected" but the controller still believes it is connected and the GATT connection stays open. The lost link should leave the controller disconnected and release the connection.

Today onConnectionStateChange treats any status other than GATT_SUCCESS as a disconnect. It reports the status through Utils.reportErrorGattStatusCode, sends the ordered "com.quavevia.action.disconnected" broadcast and returns early. Because it returns before the switch on newState, it probably skips whatever the normal disconnected path does, so the controller state never becomes CONTROLLER_STATE_DISCONNECT. The gatt object is also never closed, which likely leaks the client and can block a later reconnect.

I will keep the early return and not route the error into the switch, since newState can be anything when the status is an error. In that branch I set the controller to CONTROLLER_STATE_DISCONNECT before sending the broadcast, so receivers see a consistent state. I close the gatt after the broadcast, and I update the comment to say so. A test should simulate status 133 with STATE_DISCONNECTED and then assert that the controller state is DISCONNECT and the shadow gatt is closed.